The bottom bar still draws its banner through the old ad2 banner helper, while the main screen is moving to a single shared banner component. The banner shown on non-home tabs should come from the same shared component, so every screen loads banners the same way.

Today BottomBar shows a banner with AdBannerViews.HomeBanner(Modifier.fillMaxWidth(), AppConfig.bannerAdUnitId) when showNative is set, the selected item is not Category.HOME, the user has no premium access and the network is available. MainScreen is being switched from app.ads2.BannerAdWithState to BannerAds.Banner from the banner package. Keeping BottomBar on the ads2 helper would leave two banner paths to maintain. I'll point the import at banner.BannerAds and call BannerAds.Banner with the same modifier and ad unit ID, and I'll leave the gating conditions untouched.

MainScreen passes a third lambda that moves bannerState to LOADING. That tells me Banner probably expects a callback in that position. BottomBar has no load state to track, so a trailing empty lambda is enough for now. Other callers of AdBannerViews still need a look before the ads2 package can go. A check should confirm that the banner shows only on non-home tabs for non-premium users who are online.